The amount collector in the buy-gold screen starts its list refresh through an unclear helper call with positional nulls and a bare numeric flag. It should use the ordinary coroutine launch API on the fragment's UI scope, so the code reads plainly and is easy to maintain.

Today, every amount emission does four things in order. It cancels `fragment.listUpdateJob`, then starts a new job through `kotlinx.coroutines.g0.E` with the fragment's `uiScope`, two nulls, a `BuyGoldRecyclerListUpdater` instance and the value 3. It stores that job and calls `onAmountUpdated`. It is unclear what the nulls and the 3 mean. They are probably the default context, the default start mode and a defaults mask, but nothing in the call shows that.

I'll replace it with `fragment.uiScope.launch { BuyGoldRecyclerListUpdater(fragment).update() }` and add the `launch` import. The same cleanup runs across sibling files. For this to compile, the updater probably needs a suspend `update()` entry point rather than being passed in as the coroutine block, so that class still needs a look. The cancel-then-replace order, which keeps two updates from racing, stays the same. A test should emit two amounts back to back. It should check that the first list job is cancelled, that `listUpdateJob` holds the second one, and that `onAmountUpdated` still runs each time.